The view binding classes for our screens, including the device type chooser, implement an in-project interface from the v0 package and look up views through its own finder helper. A sibling binding uses a different v0 interface and a different finder method name, so the classes are inconsistent. We want every binding to use the standard AndroidX view binding contract and child-view lookup. That gives all screens one predictable API, and nothing should depend on the ad-hoc v0 helpers.

ActivityChooseDevcieTypeBinding currently implements v0.BindingRoot. Its inflate path finds back_bt, device_rv, device_type_rv, title_rl and title_tv with ViewFinder.find(rootView, id). If any lookup returns null, the code breaks out of the missingId block. Other bindings have the same shape. ActivityAlarmDataBinding differs: it uses v0.RootBinding and ViewFinder.findChildViewById. This split is the real problem, because every binding hangs off a local helper whose naming has drifted, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job.

My plan is to change only the imports, the implemented interface and the lookup call. The labelled-break structure stays, and so does the id reassignment before each lookup, so the missing-id reporting still names the first absent view. The checks on title_rl and title_tv also stay, even though no field keeps those views. I could rename the v0 types to agree with each other, but that keeps a parallel API alive. Moving to the library types removes the split entirely. I leave the "Devcie" spelling alone, since the layout reference depends on it.

The same edit has to go into the gateway, app settings, alarm data and any other bindings. The build needs the viewbinding artifact on the classpath, which still needs a look. After that, the v0 types can probably be deleted once nothing references them. A test should inflate this layout and check that every field is non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.